LogConfig still reads its file name and directory settings through the old string lookup call on the Settings singleton. That call no longer matches how the rest of the code now asks Settings for a string value. The file-logging paths, the single-file appender path and the log directory should all resolve their configured names through the same accessor everyone else uses, so logging keeps working after the Settings cleanup.

In LogConfig, three places ask Settings.getInstance() for a configured string with a key and a default, both drawn from the messages table. The first is the file name joined to the data directory when file logging is enabled. The second is the name passed to the FileAppender. The third is the directory appended to the data dir before it becomes a URL and command. All three use lookup(key, default). Elsewhere, callers now use getInstance().getString, for example SettingsDialog and PageLoadTask. So lookup is probably being retired or renamed, and LogConfig has to follow or it will stop compiling. I assume getString(key, default) keeps the same fallback meaning, and I should check that in Settings.

The fix is a rename in place, with the same arguments and defaults. I won't add a local wrapper, since that would hide the move. RegistrationDialog now refers to LogConfig.rootLogger and no longer to log. That field is already used here, but I should check that nothing else still reads a log field. A test should pin down that each call resolves a configured value and falls back to its default when the key is missing.